When a distribution scheme pushes a template to a receiving model, the template arrives but the record that ties each referenced member to that template does not. If a template's row partition uses Account member A1, the receiving model should show A1 as quoted by T1, just as the source does. Today that reference is missing or wrong, so usage checks on the receiving side cannot see that the template depends on the member. Received templates should carry their member references with them. The receive test should include a template that actually references a member and confirm the reference lands on the target side.

The receive path in ErpReceiveHelper first saves the ERP mapping relations. It then runs the batched SQL gathered from the per-entity services through DbUtils.executeBatch, and after that goes on to period handling through BudgetPeriodService. The batch is what writes the received dimensions and members into the target model's tables. Anything that runs later and asks ModelCacheContext for that model gets whatever the cache held before the batch ran. That cache may have been built while the target had no members at all.

My guess is that this stale cache is why member quotes go missing. Building the member-to-template quote for a received template means resolving member numbers such as A1 in the target model. If that lookup goes through the cached model, the members just inserted are not in it, and the quote is skipped or points at nothing. The current test never reaches this case. Its template has empty row and column partitions and the selected view member map is empty, so there is nothing to quote and the test passes anyway.

The simplest fix is to call ModelCacheContext.remove on the target model id right after the batch executes, with a short comment, so the next access reloads from the tables. I prefer this to patching each consumer to bypass the cache or to pushing individual members into the cached model. Those options would spread knowledge of the batch into every service and could still miss a dimension. Dropping the whole cache once per receive is cheap compared with the batch itself. It sits at the one point where the writes become visible, before the period logic and any later quote building read the model. I should still check where the quote rows are actually produced, to confirm they run after this point and read the model through the cache.

Edge cases: the eviction must target the receiving model, not the source, hence getTarModelId. Removing a cache entry that was never created should be harmless, though that is worth confirming in ModelCacheContext. The template in the test also needs a dataset, because the template row carries fdatasetid. Without the dataset received and mapped first, the template may not resolve cleanly on the target side, so the test receives eb_dataset before the catalog and template.

For the test setup, the source template gets a row partition with Account dimension member A1 at scope 10, plus a source dataset "DS1" linked through fdatasetid. The snapshot context gets a selected view member map holding the real A1 member taken from ModelCacheContext on the source model, so the template snapshot records the reference. On the target I create a matching "DS1" dataset and receive the dataset between the account tree and the template catalog. That import order matters, because the template refers to both.

The new assertion should join t_eb_memberquote to t_eb_memberquoteentry on fquoteid, then to t_eb_template through fsourceid and to t_eb_structofaccount through fmemberid, filtered by the target fmodelid. It should expect exactly one row, [A1, T1]. This checks that the quote exists on the target model, that it points at a template numbered T1, and that it resolves to an account member numbered A1. The existing assertions on account structure, data type and template catalog stay as they are, so the new case only adds coverage.